The placeholder screen loads its waiting background image from a bundled resource stream, but that stream is never closed. Every time the placeholder is shown, a file handle can leak. The stream should be released once the bitmap is decoded, and the placeholder should still display as it does today.

In PlaceholderLayoutTask, the run logic builds an ImageView and fills it with a bitmap decoded straight from getClass().getResourceAsStream("i/wait_bg"). The stream is passed inline to BitmapFactory.decodeStream and nothing keeps a reference to it, so it is never closed. I'll open the stream in a try-with-resources block, decode inside it, and declare the bitmap as null outside so it can still be handed to imageView.setImageBitmap afterwards. The IOException catch exists only because close() can throw it. An empty catch is acceptable here because the bitmap has already been decoded by then. The setId(898) call and the rest of the layout stay the same.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the stream handling is fine. What decodeStream does with a null stream still needs checking, but that behavior is the same as before. A test should confirm that the placeholder image still appears and that the stream gets closed.